The class every screen uses to queue and send request packets to the server has an unclear name, Network2. Nothing about it says that it builds outgoing requests, and the "2" hints at a second network layer that does not seem to exist. Anyone reading a button handler has to look up the class just to see that a call sends a request. I want the class to have a name that says what it does, used the same way everywhere, including comments. Every request must keep exactly the same id, arguments and order as today.

This panel sends requests in dozens of places, and each one except the hand-written packet for cases 2902 and 2918 follows the same two-step pattern: first Network2.prepare(), then Network2.send with a request id and a list of typed arguments. Examples include 1138 with a Header, the WorldCanvas mode and three container slots; 1602 with a ByteArg of 1 and the slot value plus one; and 1530 with a ByteArg and an IntArg. Reading these handlers is mostly reading request construction, and the class name tells you nothing about that. It is just "Network" with a number on the end.

The fix is a name change and nothing else. I am calling the class Messenger, because what it does is compose and deliver messages to the server. I considered adding a differently named wrapper that delegates to Network2. I am not doing that, because it would leave two names for one job and the old one would keep spreading. A direct rename means every call site reads the same way, and the compiler reports any call site I miss, since the old name will no longer resolve.

The change reaches well beyond this file. Dispatcher, WorldCanvas and GameScreen all call the same class, and there are probably more callers elsewhere, so the rename has to cover the whole project. GameScreen calls a begin() method instead of prepare() before its sends. I will keep that difference as it is and not merge the two methods here. Whether begin and prepare are really the same step still needs a look, and mixing that question into a rename would make the result harder to check.

Comments need the same care as code. One comment above cases 2902 and 2918 explains that the packet is written by hand because the slot-5 row has a variable length and "Network2.send's fixed argument list" cannot express it. That comment must name the new class, or it will point at something that no longer exists. The hand-written packet body stays as it is. I should also search for the old name in strings, build configuration or anything else the compiler would not catch, because a stale textual reference would fail silently.

Several details must not drift. At every call site, the request id, the argument types and their order must stay the same. That includes the long 1403 trade request with its mix of IntArg and ByteArg fields, the 1608 request with the constant 173002, and the calls that cast a slot to ByteArg or StringArg before passing it. Every call site must keep prepare() before send(), and openRecharge must still issue its two 1602 requests back to back, each with its own prepare. I will change only the identifier and leave each argument expression exactly as it is.

To pin this down, I would capture the outgoing bytes for a few representative requests: a bare one like 1529, a short one like 1602 with ByteArg 1 and IntArg 14, and a long one like 1138 with the trailing flag. The bytes captured after the change must match those captured before. A second check should confirm that no source file still refers to the old class name, so that no half-finished rename is left behind.